Every mapper singleton is reached through a Java-style getInstance() call. In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. We want each shared mapper reached as a plain property named instance, with every call site updated, so the data layer reads naturally. Mapping behaviour must stay the same.

In this repository, KeywordHistoryRepoImpl fetches the shared KeywordHistoryMapper in three places: getKeywordHistoryById, getKeywordHistoryList and saveKeywordHistory. Each one calls getInstance() and then map, toKeywordHistoryList or toKeywordHistoryDto. The same getInstance() pattern appears across the other repos, the gallery and listings-by-id collectors, the Sendbird channel mapper and the messenger source. The mappers probably expose instance as a property, likely in a companion object, so call sites should read it directly rather than call a method. I will do the rename across the whole project instead of keeping getInstance() as a deprecated alias, because a second accessor would keep both styles alive.

Here the edit is purely mechanical. The mapping calls, the null handling in getKeywordHistoryById, the Calendar timestamp set at save time, and the error path when the DAO result is zero or less all stay as they are. The mapper classes themselves still need a look to confirm the property exists and still yields one shared instance. Any remaining getInstance() callers, including tests, must move over too, or the build breaks. Existing mapper and repo tests should pass unchanged. A test asserting that instance returns the same object on repeated access would pin down the singleton behaviour.